The send-gift analytics in the voice room, like several other voice-room and ad-revenue events, is built through a helper inside the ad SDK's internal package. Analytics should not depend on third-party SDK internals. These events should be built through the app's own event builder and keep the same event data.

Today, when `viewModel.source` is "voice_room", `SendGiftResultCallback` creates its event with `p20.c("voice_room", "action", "send_gift")`. That helper is imported from `com.applovin.impl` and its name is unclear. The callback then adds room_id, and other_user_id taken from the first captured receiver, or "" when there is none. Depending on that SDK-internal class is brittle: the app's analytics become tied to code the app does not own. The call shape suggests the helper makes a builder for a category and sets one string pair. So I'll write it as `EventBuilder("voice_room").putString("action", "send_gift")`, which makes that step explicit, and leave the later `putString` calls as they are. I'm making the same swap in the other voice-room and ad-revenue callers, so no event keeps this dependency.

I'm dropping the applovin import here. This file doesn't add an import for `EventBuilder`, so I still need to check that the name resolves here, whether through the package or an existing import. I'm assuming `EventBuilder` keeps the same category and key semantics, and that `putString` returns the builder so calls can chain. A test should pin the category "voice_room", action "send_gift", the room_id, and other_user_id, including the empty string when there are no receivers.